The feeds data-source contract (FeedsDataSource) sits in the `feeds` package next to its implementations, while the feed beans live under `feed`. It should move to `model.feed`, so the presenter and tests depend on the interface and not on the implementation package. Every caller must still compile.

This file imports FeedsDataSource from `appmodel.model.feeds`, the same package tree that holds `feeds.impl.MainFeedsDataSourceImpl`. The interface is moving to `appmodel.model.feed`, so this import has to follow or the file will not compile. The MainFeedsDataSourceImpl import stays as it is, because the implementation classes remain in `feeds.impl`. I am only changing the import. I am not adding a re-export or a leftover alias in the old package, since Java has no package aliasing and a stub interface there would just leave two types with the same name.

Other places have to change as well. The base and main data-source implementations need the new import. MainFeedsDataSourceImpl also changes from the OnlineResourceManager callback to OnlineResourceApi.ItemCallback through submitRequest. The new presenter and the Robolectric test import from `model.feed`. I still need to grep for any other reference to `model.feeds.FeedsDataSource`. The test pins down behaviour that should not change: load-new, pull and push results and the cache fallback, all reached through the relocated interface.